Whenever the leave/offer dialog on the VIP screen is shown again, another countdown coroutine starts. Several then subtract from the same offer timer at once, so it runs down too fast. The timer should tick once per second no matter how often the dialog appears.

Right now, when `ret` is non-null, the fragment calls `viewModel.launch` with a loop. While `countDownLiveData` is above zero, the loop waits one second and posts the value minus 1000 ms, floored at zero. Each call starts a fresh coroutine, and nothing records or checks the ones already running. Bring the dialog up twice and two loops each take 1000 ms per second, so the shared value drains at double speed. Because they read and post the same LiveData, they can also race.

I'll keep a nullable `countDown` field on the fragment that holds the `Coroutine<Unit>` returned by `launch`. A new countdown starts only if that field's `job` is not active. That is the smallest fix. Cancelling and restarting would also stop the duplicates, but then the dialog would depend on restart timing. This way a loop that already reached zero counts as finished, so a later showing with a refilled value can start one again. A test should show the dialog twice while a countdown runs and check that the value drops by 1000 per second, not 2000. It should also check that a new countdown starts after the earlier one has ended.